On the spare parts apply screen, confirming a fast outbound request can be triggered more than once. The confirmation dialog stays open after "yes", and the confirm control stays tappable while the request is in flight, so users can submit duplicate outbound orders. After a successful submission the apply screen also remains in the back stack. Confirming should submit exactly once, leave the apply screen on success, and let the user retry if the request fails or returns nothing.

Right now the yes-listener on the `MessageDialog` just calls `presenter.outboundAddFast(this, paramMap)`. It neither dismisses the dialog nor blocks `tv_outbound_confirm`. So while the request runs, the user can tap "yes" again or reopen the dialog, and each tap sends another outbound. On success, the "outboundAddFast" branch of the result handler starts `SparePartsReviewAcceptanceActivity`, but it does not finish this activity. Pressing back then lands on a form that was already submitted, and it can be sent again. The `oldOrderId` branch just above does call `finish()` after starting its detail screen, so matching that here fits the existing code.

My plan is to dismiss the dialog and call `setClickable(false)` on `tv_outbound_confirm` right before firing the request. I'd rather gate the button than keep a separate in-flight boolean, because the button is the only entry point to this path. Because I disable it, every outcome that leaves the screen open has to turn it back on. That covers the null-data early return in the success handler, and `onFail` when the type is "outboundAddFast". `onFail` already dismisses `mPgDialog`, so I only add the type check there. On real success I call `finish()`, so re-enabling isn't needed.

One thing still needs a look: whether the presenter can end without calling either callback, for example on cancellation. If it can, the button would stay disabled. A test should check three things. A second tap during a pending request sends nothing. A failure or a null result makes confirm clickable again. A success opens the review screen and closes this one.